The return tests check each step on its own screen but never check what the user sees on returning to the screen they came from. After a return is shipped with a courier and number, nothing confirms that the after-sales list row now reads 已寄回. After the return courier is filled in for a refund ticket, the test opens a fresh ticket detail and reads the view model, not the screen. It never checks that the original page shows 退货已寄出 or that the 填写退货物流 entry goes away. A screen that fails to reload on return would pass unnoticed.

Today returnShippedWithCourierAndNumber builds TicketListActivity, takes the activity and lets the controller go. It goes on through the detail and the courier upload, and ends with the express number on the detail page. aRefundTicketGetsItsReturnCourier opens the ticket detail through TicketJobTest.openDetail. After the refund-express screen finishes, it opens a second detail for TO_RECEIVE and asserts on getViewModel().getTicketDetail() rather than on a view. Neither test covers the journey the user actually takes: going back to the page already on the stack. So a page that reloads only in onCreate would pass.

To fix this I keep the ActivityController for the first page in each test and, at the end, drive it through pause, stop, restart and resume. That is what Android does when the user leaves an activity and returns to it. Building a new instance would miss the case I care about, and reading the view model skips the rendering.

For the list, I wait until the RecyclerView rvOrder again has one child and that child's tvStatus reads 已寄回. I await both together, because the adapter may be cleared and refilled during the reload, so the row may briefly be missing. For the ticket, I reuse the same rv_ticket_progress reference. I await tv_ticket_status_title reading 退货已寄出, then assert that tv_ticket_refund_express is GONE, so the user is not offered the courier form again. In that test I can no longer call openDetail, because it probably returns only the activity. Instead I build the intent inline with RouteNavigator.ORDER_ID and keep the controller. That needs Intent, RuntimeEnvironment and RouteNavigator to be imported; that still needs a look.

The same restart pattern is going into the other job tests, such as the campaign detail, the content vote and the level page, so this file follows suit. If either activity does not actually reload in onRestart or onResume, these waits will time out. In that case the fix belongs in the activity, not in the test, and the list and ticket detail screens need checking for it.